Remote-state assignment reports the wrong status for local nodes that are not scheduled for addition. When the local and cached node kinds match (file and file), the entry comes out OBSTRUCTED. When they differ (file versus directory), the remote change passes through. It should be the other way round, so that status output and updates reflect real conflicts.

In resolveState, a missing cache entry gives UNCHANGED, and UNCHANGED and REMOVED pass through. For any other change, the code works out whether the local node is scheduled for addition (added, copied, moved, history-scheduled or replaced). It then returns the cached change only when the node is not added and localState.isDirectory() differs from cacheEntry.isDirectory(). Otherwise it falls through to OBSTRUCTED. So an ordinary modified file over a cached modified file is flagged as obstructed, while a directory sitting where the remote has a file is treated as a clean change. The Javadoc states the same inverted rule, so the bug is in both the code and its description.

The fix is to pass the change through when the kinds are equal, and to correct the sentence in the Javadoc to say "differ". Rewriting the branch structure instead would gain nothing. The added check still comes first, so a scheduled-for-addition node stays OBSTRUCTED whatever its kind. Tests should cover four cases. A matching file/file case should keep the cached change. A directory-versus-file mismatch should give OBSTRUCTED. An added node of matching kind should give OBSTRUCTED. UNCHANGED, REMOVED and a missing cache entry should be unaffected.